The pregnancy home layout's binding class, like several sibling bindings, notifies a property change with no property id. It also has no way to set its viewmodel through the generic variable-setting entry point. The binding should compile, report a viewmodel change under the viewmodel property id, and accept the viewmodel when set by id.

Right now the viewmodel setter in PregnancyHomeBindingImpl marks its dirty flag and then calls notifyPropertyChanged with no argument. That call needs a field id, so the binding cannot report which property changed. The class also lacks the setVariable and onFieldChange overrides that the ViewDataBinding base expects. Without them, generic callers that set the viewmodel by id have nothing to dispatch to. The same gaps exist in many other binding impls, for example DialogVoteBindingImpl, SpinViewBindingImpl and the Grow* layouts, so I am applying one pattern across all of them.

I pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. setVariable checks that same id, forwards the value to setViewmodel with a cast to the existing parameter type R$id, and returns false for any other id. That name looks unclear, but I keep the setter's signature unchanged. The layout observes no fields, so onFieldChange simply returns false. A test should check that setVariable returns true and triggers a rebind for BR.viewmodel, and returns false for unknown ids.